The list of the launcher's seven collage button ids is written out by hand in more than one test, including MainActivityTest and PhotoCollageAddPictureTest. If a button is added, removed or reordered, each copy has to be edited, and they can drift apart. The tests should share one ordered list.

In eachButtonOpensItsScreen I build a local int array of R.id.button_collage_1 through button_collage_7. I click each one, check that it opens PhotoCollageAddPicture, and check that the saved collage_frame_position equals the loop index. PhotoCollageAddPictureTest.openCollage builds the same array inline and indexes it by set. The ordering matters in both places because the array index stands for the collage set number. A mismatch between the two copies would quietly make the tests assert different things.

Screens already holds shared test helpers such as PERMISSIONS and openFromLauncher, so I'm putting a single public constant there, documented as covering sets 0..6. Both tests will read from it. Keeping a private copy in each test class would leave the duplication in place. Behaviour stays the same: the loop still runs over the full length of the shared array and still asserts that the position is `set`. The only thing worth watching is that the shared array keeps the same order as before, so that the index continues to match the frame position.